When the player screen is closed, the player is stopped but never released. Its playback thread and resources stay alive after the activity is destroyed, so every visit to the player leaves a thread behind. Destroying the player screen should fully free the player. The player test should prove this by checking that the playback thread ends once the activity is destroyed.

Today PlayerActivity stops the player on back, and the existing test only asserts that the playback state is STATE_IDLE and the activity is finishing. Stopping leaves the player's playback looper thread running, and nothing releases the player when the activity goes away. The fix is to release the player in onDestroy, after super.onDestroy(). Releasing in onBackPressed beside stop() would miss exits that skip back, such as the system finishing the activity, so onDestroy is the lifecycle point that covers every path. It comes after stop(), and the existing STATE_IDLE check runs before destroy, so that assertion keeps working.

In the test, play() currently builds the activity through a static helper and throws the controller away, so there is no way to drive the lifecycle further. I'll keep the ActivityController in a field and make the helper an instance method. The back test then calls controller.destroy(), gets the thread from player.getPlaybackLooper(), joins it with a 5000 ms bound so a regression can't hang the suite, and asserts the thread is no longer alive. That pins down the actual leak, not just a state value.